On the bind-phone screen, tapping the "get code" button crashes the app whenever the phone field holds fewer than 13 characters. Short or partly typed numbers should be handled without crashing, so the existing length check can reject them and a full number proceeds as before.

The getshortokenter_btn handler rebuilds phoneNumber by taking substrings 0–3, 4–8 and 9–13 of the field text. It assumes the watcher has always produced the exact "xxx xxxx xxxx" shape, with spaces at positions 3 and 8. If the text is shorter than 13 characters, substring throws before the phoneNumber.length() >= 11 check ever runs. It also silently drops any digit that happens to sit where a space is expected.

I'll remove all spaces instead, using replace(" ", ""). For "138 1234 5678" this still gives "13812345678". Short input just yields a short string, and the existing length guard then handles it. I'd rather not add a length precondition before the substrings, because that keeps the fragile positional assumption. Text longer than expected now passes through whole, where before it was truncated. That seems acceptable given the >= 11 check, but it's worth a look. A test should cover the formatted full number, empty text, a partial "138 12", and unspaced digits, and check that none of them throws.